The save and create-again paths in the sharing screen each call `pref.edit()` and throw the returned editor away. These calls do nothing, and they make it look as if preferences are written there. Clean them up so the code only does what it means to do.

In both `SaveCard` and `CreateAgain`, `this.pref.edit()` runs as a bare statement. The `SharedPreferences.Editor` it returns is never stored, never changed and never committed or applied, so nothing gets written. It is dead code. It also suggests `pref` takes part in saving or resetting state when it doesn't. In `CreateAgain`, the real write happens a few lines later through an editor fetched from `getSharedPreferences("Key_Edit_1", MODE_PRIVATE)`, so that is the editor that counts.

I'll delete the two stray calls instead of wiring them into a real edit, because neither method has anything to put into `pref`. Getting an editor has no side effects on the stored values, so behaviour stays the same. After that, `pref` may have no other uses in the class, so I need to check whether the field and its setup can go too. A test should confirm that saving a card and creating again still produce the same stored preferences as before.